The callback interface that URL resolvers use to report back has misleading names. The interface and its methods read like list-item UI events: a "title update" and an "item click". In fact they mean "a download URL was resolved" and "this resolution method failed, try the next one". Anyone reading the download service, the resolver observers or the player error handler has to work out this mismatch first. I want the interface and both callbacks renamed to describe URL resolution success and failure, with comments kept in step and no behaviour change.

Today XiaZaiService implements MusicItemView and exposes two callbacks. The first is updateMusicTitle(entity, title, type). It is really the success path for URL resolution: it records the elapsed time since urlRequestStart, sent in tenths of a second, and it carries the resolved URL in the parameter called title. The second is onMusicItemClick(entity, type). It is the failure path: it resets urlRequestStart and moves on to the next fallback method. YtccMusicObserver casts the attached view to MusicItemView. On error, or when no mp3 is found, it calls onMusicItemClick with 0. On success it builds urlPrefix plus the mp3 value, stores it on the entity, and calls updateMusicTitle with that URL. PlayerEventListener calls service.onMusicItemClick with the recorded source type when playback fails.

None of this has anything to do with list items or titles, so the names actively mislead. A new reader could fairly assume onMusicItemClick is wired to a RecyclerView. The comments have to explain otherwise: the one in startDownload about the placeholder and "updateMusicTitle finds it", and the Javadoc on tasks and prepareDownload. The fix is a straight rename: MusicUrlView for the interface, onUrlResolved for success, onUrlFailed for failure. The parameter order and the type values stay exactly as they are.

I considered adding a new interface next to the old one, with default methods that delegate. That would let callers migrate gradually. But it leaves two vocabularies in place for the same thing, and every implementer would still carry the old names. The set of callers is small and compile-checked through the casts and @Override, so a single rename is cleaner. I'm keeping the title parameter name on onUrlResolved for now to keep this change narrow, though it could be renamed later.

The other edits follow from this. Every cast to MusicItemView has to become MusicUrlView, in YtccMusicObserver and probably in the other resolver observers. Every implementer must rename both methods. PlayerEventListener's service is probably a playback service that also implements the interface, and it needs a look. Comments that mention the old names need rewording, including the Ytcc observer comment, which says "position 0" when 0 is really an engine or method index. @Override on the implementations will flag any implementer I miss. Reflection, or a string reference such as a proguard keep rule, would not be caught that way, so I still need to search for those.

Since behaviour must not change, tests should pin down the following. A Ytcc error, or an empty mp3, still triggers the failure callback with 0. A found mp3 still sets the entity URL to the prefixed value and triggers the success callback with that URL and 0. A player error still retries with the recorded source type, and does nothing for tracks with no entry in sourceTypes. The duration events still report tenths of a second.